The Home screen's row and poster adapters use names that misdescribe what they do, which makes the focus handling hard to follow. The poster adapter's "onFocusLost" callback is never told about focus loss as such; it reports whether a poster in the first category row has focus. Its "position" field holds the outer row index, not an item index. Parameters named "i" and a comment about "orientation 0" add to the confusion. Please rename these so each name says what the value means, and drop needless casts, without changing any behaviour.

Right now HomeCategoryAdapter.onBindViewHolder builds a fresh PosterAdapter on every bind and hands it two CategoryCallback instances, kind 0 as onFocus and kind 1 as onFocusLost, and stores the row index in posterAdapter.position. In FocusListener, the poster branch calls onFocus with hasFocus && position == 0, where position is the item's index in the row, so it means "this row's first poster has focus". It then calls onFocusLost with hasFocus && posterAdapter.position == 0, which is the outer row index, so it means "some poster in the first row has focus". Neither name says that, and onFocusLost in particular suggests a focus-lost event that never happens. PosterAdapter's own Javadoc already warns that position is the row, not an item, which shows the name is a trap.

I want renames, not restructuring. The callback class becomes a name about poster focus, the two fields become firstPosterFocus and firstRowFocus, and the adapter's position field becomes row. Freeing up "position" lets me rename the bind parameters from i to position in both adapters, since there it really is the adapter position. What each kind does inside the callback stays as it is. Kind 1 still forwards nothing, and that is outside the scope of a rename. I am also removing the casts on findViewById, which is probably generic in this project's SDK and so infers the field types. The "orientation 0" remark goes, because the code passes RecyclerView.HORIZONTAL, not a literal.

Other places have to follow. FocusListener imports and uses the callback type and reads posterAdapter.row and firstRowFocus. Its comment about checking the adapter's field should now say "row". SelectCallback's Javadoc names the callback class and needs the new name. The callback class itself moves to a file matching its new name. Anything else that refers to CategoryCallback or to PosterAdapter.position still needs a search, since a missed reference fails to compile.

Because nothing should change at runtime, the main check is that it builds and that focus still behaves the same. A test should confirm that focusing item 0 of row 0 sends true to both callbacks. Focusing a later item in row 0 should send false to firstPosterFocus and true to firstRowFocus. Any focus on a later item of a later row, or any focus loss, should send false to both. Clicks should still carry the row position fixed in ItemClickAction.